Across the Compose UI code, every place that sets up a layout node calls ComposeUiNode.Companion.getClass() on a line of its own, just before reading ComposeUiNode.Companion.Constructor. The call does nothing useful. Its result is thrown away, and the next line touches the same companion anyway. It clutters each node-emission block, including the four in FeedRecordSheet, and makes readers wonder whether it matters. The wanted outcome is for these blocks to read cleanly, without the stray call, and to keep exactly the same composition behaviour.

Each node-emission block follows the same order. It reads getCompoundKeyHash and getCurrentCompositionLocalMap, materializes the modifier, calls ComposeUiNode.Companion.getClass(), and takes ComposeUiNode.Companion.Constructor as the Function0 node factory. It then calls startReusableNode and branches on getInserting. The getClass() call returns a Class object that nothing uses. Its only possible side effect is a null check or forced reference on Companion, and the very next statement dereferences Companion anyway. So the line is dead weight that only adds noise.

The narrowest fix is to delete that one statement everywhere it appears and leave everything else alone. That covers the four blocks in FeedRecordSheet, including the chip, amount and picker nodes. It also covers the matching blocks in ManualRecordSection, AccountSyncCard, BottleRecordCard, VaccineRecordSheet, DayMetricCell and the other files, plus probably more that need to be found by searching for the same call. I could fold the Constructor read into the createNode call, or reorganize the blocks more broadly, but that would risk disturbing the start/end node pairing. Some of these files carry comments that warn about that pairing explicitly, so I keep the change to the single redundant line.

The edge case is ordering. Removing the call must not move Constructor's read before materializeModifier, or change when startReusableNode runs, and it does neither. A null Companion would still fail on the Constructor access, so failure behaviour is unchanged. No test should notice this. The existing UI and composition tests for these sheets and cards should pass unchanged, and it is worth checking that the node trees emitted during insertion and recomposition stay identical.